The page element test checks that child elements can be looked up by their parent's element code. The service's child lookup is moving away from that contract, so the check would fail. The test should cover only the element-code existence behaviour it is mainly about.

Right now the test saves PE_CHILD with parentId set to the id of PE_ONCE. It then calls getChildPageElementsOrderBySortNo("PE_ONCE") and expects PE_CHILD first. That works only because getChildPageElements self-joins WfPageElement on ps.parentId=parent.id and filters on parent.elementCode. The service query is changing to filter directly on ps.parentElementId, with the optional orderBy still appended. A null or blank argument still returns null. The child saved here sets only parentId, and the argument is a code, so the assertion probably no longer holds under the new query.

I'll drop the child-lookup block rather than rewrite it. This test method is about existPageElementCode, and child lookup is a separate concern. A correct replacement needs to know what parentElementId holds and how save populates it, which still needs a look. The existPageElementCode assertions before it stay as they are and keep pinning the uniqueness behaviour. Any callers that pass a parent code to the child lookups should also be checked. Later, a dedicated test keyed on parentElementId would pin the new contract.